The AI trademark step-one screen no longer builds against the current shared activity/fragment base classes. It still reaches its data binding and view model through getter-style calls, while other screens such as the query results and design order screens already use the property-style accessors. The activity must compile and run with the base classes as they are now, with no change in behaviour. Type switching, description text, picture loading, permission and photo popups, and next-step validation should all work exactly as before. This file is one of several call sites blocking the build.

This activity reaches its generated binding and its AIStepViewModel only through getMBinding() and getMViewModel(). It does so everywhere. initView wires the focus listener on tmDescribe and the click listener on tmPic. It also fills screenInfo into the binding and kicks off getTmPic for the keyword. ChoseTmType toggles the three selectors, the name and description text, and the picture panels. getTmPic and nextStep read tmName and tmDescribe. The permission and photo popups anchor on llScreen. None of that logic is wrong. Only the way it reaches the binding and the view model is out of step.

Other screens built on the same Hilt base classes already use mBinding and mViewModel directly. QueryResultsActivity and DesignOrderActivity are examples, in lines I am not touching. SaleFragment still uses the getter form and needs the same treatment. I take this to mean the base classes now expose the binding and view model as Kotlin properties. The getter-method forms probably no longer resolve, or at least are no longer the way the project does it. So the fix here is mechanical: switch every access to the property form.

One alternative would be to add getMBinding()/getMViewModel() shims back into the base classes so old call sites keep compiling. I would rather not. It leaves two ways to do the same thing, and it fights the direction the other screens have already taken. Property access compiles to the same underlying read, so the switch is a like-for-like substitution. I am not moving or reordering any statement. ChoseTmType still runs before mViewModel.getTmPic(screenInfo.keyWord) in initView. The focus listener still clears tmDescribe only when tmType == 1. The null/empty check on screenInfo.localPicPath still picks between llPic and llPicNoData for types 2 and 3.

On edge cases, the timing of first access matters if the base class initialises the binding lazily or as lateinit. Every use here happens in initView or later, in user-triggered callbacks, so they should come after the binding is set up, as the getter calls did. The existing hazards stay as they are. These are the !! on the intent extra for screenInfo, the lateinit tmPicBp tapped before a picture exists, and the !! on the popup fields. This change is not the place to rework them, and they do not depend on how the binding is reached. Data-binding assignments like activity and info are set through the generated setters either way.

Beyond this file, the same migration is needed in SaleFragment and probably in any other subclass still calling the getters. That needs a project-wide search. The wider change also touches QueryResultsViewModel, where the launch error argument is now named error rather than errorHandler, and a few model field and parameter renames show up at other call sites. I will leave those to their own files, but they must all land together for the build to pass.

For testing, the first bar is a clean compile of every subclass of the Hilt base classes. Behaviourally, the type choice needs checking. Type 1 should give tmName as the keyword, the description "该商标文字为：" plus the name, btnAIPIC visible and the picture panel shown. Type 2 should lock the description to "该商标为：图形商标" and hide btnAIPIC. Type 3 should clear the description and show the hint. nextStep should still toast on an empty name or description. The popups should still anchor on llScreen.